Callers check a user's role and account state through a scatter of inconsistent, partly cryptic UserManager calls, such as I().u(), isCompanyUser, getUserInfo and raw account-type numbers. Give the manager clear, named role checks so screens read plainly and agree on what admin, sub-account and visitor mean.

Screens that gate UI on who is logged in currently go through odd accessors. ManagingUsersActivity calls UserManager.I().u() and I().p(), whose meaning is unclear. Others compare getAccountType() or getUserType() to literal numbers, or use names like isCompanyUser and shouldHideUserImage. The real rule, account type 1 for a company admin, 0 for a sub-account and 2 for a visitor, is not written down anywhere on the manager. I want it to live in one place, so I am adding isAdmin, isSubAccount and isVisitor on top of getAccountType. I am also adding isServiceProvider, which covers inspection and ship-agent companies, and hasCompany, which checks for a non-zero getCompanyId.

The callers are switched to getInstance() with the descriptive names. setCallback uses ProxyHandler.createProxy, which the new ProxyHandler defines. The remaining screens that hard-code account-type comparisons still need a look, and so does whether the old accessors can be dropped. Tests should pin each account-type value to exactly one predicate. They should also check that hasCompany is false when the company id is 0.